The dialog reply types in abl.sync have confusing names. ServerResponse actually identifies which conflict or confirmation dialog is answering, and ResponseData holds the user's chosen action. Rename both so readers of the dialog handlers can tell what each value means. Every caller must keep sending the same dialog kind and the same reply code.

In FolderConflictClickListener, button 0 calls handleResponse with CONFIRM_FOLDER_CONFLICTS and reply 1. Every other button sends the same dialog kind with reply 4, then dismisses. The folder, file, keep-both, sync-choice, overwrite and untrusted-certificate handlers all build the same pair. The names suggest a network reply, but the first value is the dialog kind (UNTRUSTED_CERTIFICATE, SYNCHRONIZATION_CONFLICT and so on) and the second is the user's choice. I am renaming the two types, ServerResponse and ResponseData, outright rather than adding aliases, so only one vocabulary exists.

In this file the change is limited to the imports and the two calls. The constant names, the integer codes and the dismiss calls stay exactly as they are. Every file that imports the old types has to move together. That includes code that uses the ResponseData.RESPONSE_CANCEL constant, and probably whatever handleResponse and onDialogResponse receive. Any remaining reference still needs a look. A test should check that each folder-conflict button still delivers reply 1 or 4 under CONFIRM_FOLDER_CONFLICTS.